The commands screen's status observer compares the view model's status against bare numbers, 111 and 112. A comment is the only thing that says what they mean. The code should say "idle" and "sending" directly, so readers stop decoding magic values and a change to a status code can't quietly break the send button or the progress indicator.

Right now the observer on CommandsVM's getStatus() does three things. It disables enterCommandButton when the status is 112. It shows waitProgress only for 112. It calls logAdapter.scrollToLatest() when the status is 111 or 112. The comment says what 112 does but never names it as the sending state, and leaves the reader to work out that 112 is sending and 111 is idle. I want named constants on CommandsVM, STATUS_IDLE and STATUS_SENDING, because the view model is the code that emits these values and the meaning should sit with it. The fragment should just refer to them. Whatever sets the status inside CommandsVM probably should use the same constants too, and I still need to check that.

The behaviour must not change, so the constants have to keep the values 111 and 112. The comment gets reworded to speak of idle and sending. The same cleanup is going on elsewhere: Snackbar.LENGTH_SHORT replaces -1 and RecyclerView.SCROLL_STATE_IDLE replaces 0. A test should pin down that sending disables the button and shows progress. Any other status should enable the button and hide progress. Both idle and sending should scroll the log.